The monthly summary shows a price of zero for equipment that does have a rental item, because the item lookup does not match the section's equipment. The same screen also reads its shared data as the wrong type. Equipment prices and shares in the monthly summary should be correct.

In MonthlySummaryContent, the loop walks the item iterator until a RentalItem's `id` equals `sectionTitle`. The section is probably keyed by equipment, and an item's own id is not an equipment id, so the loop normally finds nothing. `rentalItem` then stays null, and `price` falls back to 0.0 before the share is worked out. The fix is to compare `equipmentId` against `sectionTitle`. I considered changing the section keys to item ids instead, but sections are grouped by equipment, and the filter value is an `Equipment`, so matching on the item's equipment link is the consistent choice. If a rental holds several items for the same equipment, the first match still wins. A missing item should still give 0.0.

Further down, `dataRef.getValue()` is cast to `ScreenData`. Other screens read their state holders as `AppData`, so this value is probably `AppData` as well, and the wrong cast would probably fail at run time. I will change it to `AppData`. I still need to check that MonthlyReports accepts that type. A test should cover a rental whose item id differs from its equipmentId and pin that the summary uses that item's price. It should also pin that equipment with no matching item gives 0.0.